The invite-member list misbehaves over time. If the list is attached to a RecyclerView more than once, room events get handled again for each attach. Member fetches started before the adapter is released can still finish and update it. Appending a page of members produces wrong item updates. Recycled rows for members without a "userInfo" entry in their custom info show the previous member's gender, age or ID. Each attach should leave exactly one event subscription. Releasing should stop every outstanding fetch. Appends should animate correctly. Rows should never show another member's data.

In onAttachedToRecyclerView the adapter assigns a new subscription to the chat-room event observable to memberSubscription without disposing of the one already stored there. A second attach leaves the first subscription live but unreachable, so handleRoomEvent runs twice per event and release can only dispose of the newest one. I will dispose of any existing subscription before subscribing again. The fetch path has a similar gap: fetchSubscription holds only the latest fetch, so a call that starts while another is in flight overwrites the reference. I will add each fetch to a CompositeDisposable and clear it in release, next to the existing single-field disposal. I use clear rather than dispose so the container stays usable if fetching starts again. Whether the fetch path can really overlap is worth confirming, but tracking every fetch costs little.

The append branch of the member-setting method has a real bug. It appends to this.members first and then diffs this.members against the incoming page. The "old" list is therefore already the grown list, and the "new" list is only the page. DiffUtil then reports removals and moves that do not match what the adapter holds, which can cause wrong animations or an inconsistency exception. The correct comparison is a snapshot of the list before the append against the list after it. I could use notifyItemRangeInserted instead, but keeping MemberDiffCallback with move detection also handles duplicates across pages, so I keep DiffUtil and fix its inputs.

When binding, genderText and idText are only written when the custom info contains a non-empty "userInfo" JSON. Otherwise a recycled holder keeps the old text and selection state. I will reset genderText's text and selected state and idText's text before that branch, and update the comment to match.

Tests should check that attaching twice and then emitting one room event calls handleRoomEvent once. They should check that release disposes of every started fetch. Appending a page should dispatch only insertions at the end. Binding a member without userInfo after one with it should leave gender and ID empty and gender unselected.